The cart item view model still calls the older Rx helper names for filtering results and lifecycle binding. Those names no longer match the consolidated helper API that the rest of the view models are moving to. Bring the cart-SKU fetch and update chains in line so the project builds and behaves consistently.

Today the cart item view model builds two Rx chains. One fetches cart SKUs, maps each response to `it.result`, runs `RxFilters.errorTransform()`, shows the attributes dialog on the main thread, and binds with `LifecycleTransformers.bind(this)`. The other updates the cart item SKU and also binds with `bind(this)`. Other view models are switching their mix of names to a single pair: `RxFilters.filterNotNull()` for dropping empty results, and `LifecycleTransformers.bindLifecycle(this)` for lifecycle binding. The names being replaced there include `bindToLifecycle`, `bindUntilDestroy`, `bindSingle`, `defaultTransformer`, `io` and `unwrapResult`. So this file has to follow, or it drifts from the rest of the helper usage.

I'll do a straight swap of the names and leave the chain order and error consumers as they are. One thing still needs a look: whether `filterNotNull` behaves the same as the old `errorTransform` did. If the old one also turned failed responses into errors, a null `result` might now be skipped silently. In that case `showAttributesDialog` is never called, but `doOnComplete` still dismisses the progress dialog. A test should check that a null result does not open the dialog, that the progress dialog is still dismissed, and that disposal follows the lifecycle.